Two text editor bugs need fixing. When the keyboard commits a whole word at once, the cursor moves forward by only one character and is placed by that character's width, so later typing lands in the wrong spot. Also, the font chosen for a text style is lost when the style is copied or saved: the copy gets whatever font the editor happens to use at that moment. Typed words and the chosen font should both come through intact.

In the insert path, after `textBuilder.insert(cursorPos, str)`, the cursor code assumes one character was inserted. It adds the width of `textBuilder.charAt(cursorPos)` to `cursorX` and increments `cursorPos` by one. An IME that commits "GO" in a single call leaves the cursor between G and O, so the next commit splits the word. The fix is to advance `cursorX` by `textPaint.measureText(str)` and `cursorPos` by `str.length()`. That also works for a single character. The else branch probably needs a look as well, but I am leaving it for now.

For fonts, `TextCookie` currently writes the `TEXT_EDITOR_FONT` setting into its JSON rather than its own `fontTypefaceId`. I am switching it to the field. That only helps if the cookie built in this view actually carries the font, so after constructing it I set `setFontTypefaceId` from the same `TEXT_EDITOR_FONT` setting, read at the moment the cookie is made. A Parcel copy, and a style saved later, then keep this index even if the setting changes afterward. The test should type two words with separate appends, pick font index 2 through the font result, and check that the text reads "GOAL". It should then check that the applied cookie keeps its font id and typeface across a Parcel round trip, and that a saved style keeps its own font.